The enum for a species' category is called FoodCategory, but its constants include flowers (KWIAT) and house plants (DOMOWA) as well as vegetables, herbs and fruit. The name suggests that only edible crops belong to it, which misleads anyone reading the catalogue, the atlas chips or Species. Rename the type so it reads as a category of plants. The category chips in the atlas must look and behave as they do now.

The enum in app.food lists WARZYWO, ZIOLO, OWOC, KWIAT and DOMOWA, so "Food" no longer fits what it classifies. I want a pure rename to PlantCategory with no change to constants or order. Order matters because ScreenLambda kind 5 looks up the chip label by ordinal, and the switch table in FoodCategoryMapping fills slots by index. In CatalogContent, kind 0 reads the selected category from the state value, draws an "all" chip that is selected when that value is null, and then loops over values() to draw one chip per category. Only the header comment, the import, the cast and the loop type change. The composer keys and the emoji call stay the same.

All other users have to follow the new name: the import and cast in ScreenLambda, the field and constructor parameter in Species, the local aliases and KWIAT entries in PlantCatalog, and the switch map field, which I also rename. The FoodCategoryMapping class and the foodCategory parameter and variable names probably deserve a rename later, but I leave them now to keep this step small. Any saved state that holds the enum by class name still needs a look. A test should confirm that the chips still render in the same order with the same labels, and that filtering by a category still returns the same species.